The register screen has a helper that locks the form while a sign-up request is pending, but its name reads backwards: calling it with true disables the buttons and fields and shows the progress bar. Call sites only make sense with comments beside them. The furigana text view's size and visibility helpers have a similar problem: their redraw switch is named `application`, which says nothing. I want names that say what they do, with behaviour left exactly as it is.

Right now `setFormEnabled(enabled)` sets `isEnabled = !enabled` on `registerBtn`, `loginBtn`, `mailText`, `usernameText` and `passwordText`, and shows `loading` only when `enabled` is true. So "enabled" really means "busy". The success and error callbacks pass false to unlock the form, and the submit path passes true once the state is `LoginFormState.ok`, before calling `register`. I could flip the logic so the name becomes truthful, but then every call site's argument would have to flip too, and one missed call would leave the form stuck. Renaming to `setLoading(isLoading)` keeps the same boolean at each call site: true while a request is in flight. Only the name and parameter change, and the explanatory comments still read correctly.

In `FuriganaTextView` I rename the `application` parameter of `setTextSize` and `setFuriganaVisible` to `redraw`, and update the KDoc and the inline comment. The default stays true, and `invalidate()` still runs only when the value actually changes. The parameter name is part of the call signature, so any caller that passes it by name, as the doc suggests, has to be updated. I still need to check the other call sites across the project.

Tests should pin the unchanged behaviour. Loading true disables all five controls and shows the progress bar; false re-enables them and hides it. For the furigana helpers, `redraw = false` or an unchanged value must not invalidate the view.